When an inspection form is kept on the device with a picture attached to an abnormal answer, some pictures end up saved as an empty file. It happens with images that are large on disk but have few pixels, such as a small PNG carrying a big embedded comment. The saved issue then points at a file with no content, so the photo evidence for that answer is lost. Every attached picture, whatever its pixel size, should be kept as a real, readable image file. A failure while compressing should fall back to the original picture, not to a broken path.

The compressor decides on its own whether to write anything. In compressBitmapToFile it measures bitmap.getByteCount() / 1024, which is decoded pixel memory and not the encoded size, and writes the JPEG only when that figure is greater than maxSizeKb. The caller, though, has probably already chosen to compress because the file on disk is large, and it returns fileCompressed.getAbsolutePath() afterwards. A picture that is big on disk but small in pixels gets through the caller's check, fails the pixel-memory check, and leaves behind a path to a file that was never written. That path is what the form stores as the issue's image.

The exception path has a similar flaw. The catch block only prints the stack trace and then falls through to return the new file's path, which, as the current comment says, is the input path only if the failure came before the new path was made. Otherwise the caller gets a path to a partly written or missing file.

I could compare the pixel memory against the real file size, or have the caller check whether the new file exists. The cleaner fix is to stop gating the write on a measure that has nothing to do with the file. Once the code is inside compressBitmapToFile it writes the JPEG every time, and the quality loop still shrinks it as before. I am changing the condition to one that always holds, curSizeKb >= 0, and updating the comment to say the JPEG is written whatever the size. In the catch block I return imgPath, so any failure hands back the original picture, and the comment after it now only has to explain the success case. I am also wrapping the write and flush in try/finally so the FileOutputStream is closed even when the write throws. That matters now that every compressed picture goes through this path.

One edge case is an image that is already small. It now gets re-encoded as a JPEG at quality 80, which may be slightly larger than the source, but that is better than an empty file. Another case is a PNG with transparency, which loses its alpha channel in JPEG. That is acceptable for inspection photos.

The test should follow the real flow. I sign in, scan into the task form, answer one question as normal and one as abnormal with a picked image, then fill in the completion answer. Before submitting, I bloat the picked PNG past 300 KB by inserting a 400 KB tEXt chunk with a valid CRC just before IEND, so the pixel count stays tiny while the file is large. After submitting, I wait until the form is finishing and three TaskIssue rows exist. Then I assert that the second issue's getImgPath() points to a file with length greater than zero.